The duration formatters are built on java.time.Duration, while rental details and the failed-invoice screen use their own duration and timestamp types with unclear names. These should share one backport-based time API so values pass straight into the formatters, and formatting should keep working on older Android versions.

PositionalHoursAndMinutesAndSeconds and its sibling formatters take java.time.Duration. It splits it into parts using toHours, minusHours, toMinutes and toSeconds, then formats the result with "%d:%02d:%02d". The DurationFormatter base signature uses the same type. Callers such as FailedInvoiceFragment compute their durations with d_2 and t_2, whose names do not say what they are, so the two sides do not line up. java.time itself also depends on the platform API level, and toSeconds is a newer addition. I will move the formatters, RentalDetails and the fragment to org.threeten.bp Duration and ZonedDateTime. That gives every file one consistent type and avoids any dependence on the platform API level.

The backport has no toSeconds, so I use the seconds property (getSeconds). After the hours and minutes are subtracted, it returns the whole-second remainder and drops the nanos, the same as before. PositionalMinutesAndSeconds and FullMinutesCeiledDurationFormatter need the same switch. The remaining formatters, and AbbreviatedDurationFormatter with its TimeUnit use, still need a check for any other java.time-only calls. A test should confirm that a 1h 2m 3.5s duration still formats as "1:02:03".